When a partner such as Sam taps "Share app" on the refreshed contacts page, the share flow opens, but its loan officer picker does not reliably show his loan officer by full name. It should name "Dana Whitfield" in full, so a partner can confirm who the app is shared with. A job test should cover this end to end.

Today the test aPartnerSeesHisRecentClientsAndSharesTheApp only checks that tapping the Share app button starts UnifiedShareFlowActivity. It reads the next started activity's component class name and stops there, so nothing verifies what the share flow actually shows. The picker probably fails to resolve the partner's loan officer, or shows only part of the name. The real fix lives in the share flow or its data loading, in other files that still need a look to find where the name gets dropped.

To pin the behaviour down, I keep the intent that was captured from shadowOf(contacts).nextStartedActivity and launch UnifiedShareFlowActivity with that same intent through Robolectric.buildActivity(...).setup(). That way any extras the contacts page passes travel with it, which starting the activity fresh would skip. The name may arrive asynchronously, so I use waitUntil and require "Dana Whitfield" among texts(share), not check once right away. The existing assertion on the class name now reads from that kept intent, and I update the test's doc comment to say the share flow opens with his loan officer.